The "my published sign-in tasks" list and its adapter still bind to the old task-home item model, while the shared model for task items is moving to a single today-task bean. The item fields differ: the cycle day is no longer a string, and the publish scope list has another name. As a result, the list screens, the service, the network layer and the view model disagree on the item type. The sign-task list should load and render on the shared item type, with the day count still coloured as before.

Right now SignTaskAdapter extends BaseBindingAdapter typed on TaskHomeItem, and convertPlus reads taskName, taskDescription and cycleNowDay. It colours the current day in the "x/y" text with spanSubmit, starting at index 1 and running for cycleNowDay.length characters. The service's requestSignTaskList, TaskSignNetwork.getSignTaskList, SignTaskListViewModel's live data and SignTaskActivity's inline adapter all now carry TodayTaskItemBean. TaskHomeBean's list is also declared as TodayTaskItemBean. If this adapter stays on TaskHomeItem, it cannot take that data, so its type has to move too.

The catch is cycleNowDay. On the new bean it is probably numeric, so .length no longer compiles. I take the length of its string form, which gives the same span end the string version gave. The activity already searches with indexOf on the toString() form and reads publishScopeList where it used to read publishScopeObjList, so I keep the two consistent. I considered converting the field back to a string in the bean. I decided against it because other screens probably use the numeric value already. Edge cases: a multi-digit day such as 10 must colour both digits, and the span must not run past the text. A test should render an item with a one-digit and a two-digit cycleNowDay and check the span bounds. Any other users of TaskHomeItem still need a look.